Several LiveData properties on CreateReportFormViewModel start with a capital letter (StrTipoDeOrden, TypeOrden, StrTipoDeOrdenSubMenu, Id_sub_menu, TypeNir, TypeAddress, ApplyDir, ApplyPhoto, ApplyNir). They read like type names at call sites, break Kotlin naming conventions, and trigger lint warnings. The fields of the menu models (MenuReporte, CustomClass) have the same problem. These properties should follow lowerCamelCase, and every caller should be updated to match. The report form must behave exactly as it does now: the same order type is chosen, the same requests are sent, and the same JSON keys are used.

The view model keeps its form state as lazily created MutableLiveData properties. Most of them are already lower case, like calleName, col and numI_report. A handful start with an upper-case letter. Three functions compute ordenServicioReporte the same way. If StrTipoDeOrden has a non-empty value, its text is used. Otherwise StrTipoDeOrdenSubMenu is used. After the insert succeeds, the NIR and address paths write the result back into TypeOrden. The capitalised names have no functional reason. They are simply inconsistent with their neighbours and with Kotlin style, and at a call like fragment.viewModel.TypeNir the property looks like a nested type.

I plan to lower only the first letter of each offending property. StrTipoDeOrden becomes strTipoDeOrden, Id_sub_menu becomes id_sub_menu, and ApplyPhoto becomes applyPhoto. I could also convert the snake_case names such as numI_report, nir_asociado and referencia_nir to full camelCase. That would widen the change to many more call sites and mix two concerns, so I am keeping it to the leading capital. A smaller option would be to keep the old names as deprecated aliases. These are app-internal properties, though, so I would rather update the callers directly. The comment above the NIR branch names the property explicitly, so it needs the new spelling too.

A useful property of this rename is that the Kotlin getters are unchanged. Both StrTipoDeOrden and strTipoDeOrden compile to getStrTipoDeOrden. Anything that reaches these through the JVM accessor keeps working. Data-binding expressions in layouts are written against the Kotlin name, though, so any layout XML that references these fields still needs a look. Kotlin source callers must change. The address click listener sets typeAddress and typeNir as a pair. The SQL insert observer reads applyPhoto to decide whether to compress and upload images. The fragment probably touches more of these fields, for example the submenu id and the apply flags, when a menu item is selected.

The menu models get the same treatment. In MenuReporte, each field keeps its @Json(name = ...) annotation, so Moshi still maps the server's IdMenuReporteServicios, BlnAplicaFoto, StrTipoDeOrden and the other keys unchanged. Only the Kotlin names move to id_menu, foto_apply, tipoOrden_apply and so on. CustomClass mirrors those flags, and its fields need renaming wherever the fragment builds it from a MenuReporte. MenuReporte is @Parcelize. Its parcel layout follows constructor order rather than names, so any parcel written before the rename still reads back correctly.

This is a pure rename, and I am not touching the logic in the insert functions. The length check, the fallback to the submenu order type, and the write-back into typeOrden after a successful response all keep their current form and ordering. Mixing a behavioural fix into a rename would make both harder to review.

The compiler is the main guard here, because any missed call site fails to build. A unit test on the view model should confirm that a non-empty strTipoDeOrden wins over strTipoDeOrdenSubMenu, and that an empty string falls back to the submenu value. A second test should confirm that typeOrden holds the chosen order type after a successful NIR or address insert. A Moshi round-trip test on MenuReporte should show that the JSON keys still parse into the renamed fields.